The shader loader, like several other classes, turns shader file names into asset names through an in-house string helper package with unclear names. We want it to use the Kotlin standard library's string functions instead, so the code is easier to read and the project no longer depends on that helper package. The asset names for ordinary shader names such as "blur.vert" must come out the same as before.

In ShaderCreator, each shader asset name is built by calling StringsKt.beforeDelimiter from the regexmatch package on the vertex, optional header fragment, and fragment file names. The dot is the delimiter, the whole name is the fallback when there is no dot, and ".dat" is appended. The header name stays null when getHeaderFragmentShaderFileName returns null. The standard library's substringBeforeLast takes the same arguments (string, delimiter, fallback when missing), so I can swap the import to kotlin.text.StringsKt and replace the three calls directly. One thing needs care. The comment describes cutting at the first dot, but substringBeforeLast cuts at the last one. For a name with one dot, like "blur.vert", both give "blur", and a name with no dot keeps its whole name either way. A name with more than one dot would resolve to a different asset, so I still need to check the real shader file names. Either the comment or the call should then match what those assets need.

The same move to kotlin.text.StringsKt covers the other callers of the helper package. The claimant filter uses startsWith ignoring case. The word-highlight listener uses split and indexOf with the standard argument lists. The custom font loaders use substringAfterLast and substringBeforeLast. The codec lookup uses equals ignoring case. Other users of regexmatch still need a look. A test should check that "blur.vert" maps to "blur.dat", that a name without a dot maps to itself plus ".dat", that a vertex and fragment file sharing a stem map to the same asset, that a null header gives a null asset name, and what a name with two dots produces.